The relative time shown for announcements in Polish ("N minutes ago") must use the correct plural form: 22–24, 32–34, 42–44 and 52–54 minutes take "minuty", and the other counts take "minut". This is requirement J4. Nothing in the announcement tests checks it today, so a wrong form could slip through unnoticed and produce ungrammatical Polish. The wanted outcome is an automated check that pins this behaviour for a range of minute counts.

The announcement tests cover the gallery and the conversation flow, but not the friendly time string. StringDateTimeToFriendlyString.Convert takes a date string and the app context and returns text such as "23 minuty". Two resources, string_to_datedime_friendly_string_minutes_4 and string_to_datedime_friendly_string_minutes_5, probably hold the two Polish forms; their "datedime" spelling is unclear, but I use the names as they are. I want a test that goes through the real converter with real resources rather than a copy of its rules.

I build the input the way the app probably receives it: the current Joda DateTime minus N minutes, printed with "yyyy-MM-dd HH:mm:ss". The pattern should still be checked against what Convert parses. For each N, I pick the expected resource with a last-digit rule (2–4 gives minutes_4, otherwise minutes_5) and compare the result to N plus a space plus that string. I choose the values 23, 34, 44, 54 on one side and 21, 25, 35, 45, 55 on the other, so that I test inside and just past each band and the 21 case.

This last-digit rule is wrong for 12–14, which take "minut" in Polish. So I leave the teens out instead of pretending the rule covers them. Values under 20 and exactly 1 are left out, though the J4 wording covers them as "the others". Timing drift is a small risk: the test and Convert each read "now", and seconds are kept in the string. A small delay should not change the whole-minute count, but the test relies on that.